The promo-code request method uses confusing local names. The JSON object is called `returning` even though it is not what gets returned, and the HTTP response is called `execute`, like the method that produced it. Rename them so the code reads clearly, with no change in behavior.

The method builds a URL from the restaurant id, promotion id and login token, and installs a fresh request factory. It builds a GET request with a JSON parser, executes it, and returns the body string, or null when the body is null or empty. Two locals read badly. `returning` is a JSONObject that is not what the method returns, since it returns a String. `execute` holds the HttpResponse but shares its name with the method call that fills it. I'm renaming them to `jsonObject` and `response`, which say what each value is.

This is a rename only. The URL, the headers, the parser, the empty-body-to-null rule and the HttpResponseException handling all stay as they are. I still need to check that no later use of the old names is left in the rest of the method, including the catch block and anything that reads the JSON object, so that it compiles. No new test is needed beyond the existing behavior.